When editing an organization, it can be given one of its own descendants as its parent. That creates a loop in the organization tree. This edit should be refused with the same "当前组织和上级组织冲突！" message already used when an organization names itself as parent. The stored parent should stay unchanged.

The organization edit already refuses a parentId equal to the organization's own id, and the test pins that message. In the test setup, organization b has org_level 3 and sits below a. Moving a under b would make a its own ancestor, which probably breaks tree queries and level calculation. The existing check most likely only compares the two ids directly and never looks at ancestry, so this edit probably goes through today. I still need to confirm that in the service.

I plan to keep the single conflict message and widen the check. Starting from the proposed parent, I follow parent_id links upward and reject if I reach the edited organization. I bound the walk so existing bad data cannot make it loop forever. Looking up a's subtree would also work, but the upward walk relies only on parent_id. The check has to run before anything is written. The test therefore asserts the message and also that a's parent_id is still "org-root", which would catch a partial update.